Several classes check Android version levels and pass framework arguments as bare numbers, such as an SDK level of 31 or 33 and raw flag or mode values. This makes the intent hard to read and review. The code should use the framework's named constants instead, and behaviour must stay exactly the same.

In RowClickListener, both PendingIntent.getBroadcast calls pick FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT based on `Build.VERSION.SDK_INT >= 31`. The flag names are already symbolic, but the version is a magic number. Build.VERSION_CODES.S is API 31, so comparing against it keeps the same boundary and the same branch at every level. It also says plainly that this is the Android 12 mutability requirement. I keep the flags themselves as they are. Making the pre-S branch also immutable, or combining flags, would change behaviour, and this is meant to be a readability cleanup only.

The same version-check pattern appears in ScheduledNotificationSender, ContentActionResultCallback (33 becomes TIRAMISU) and ActionHandler. ActionHandler also passes raw flag integers, a raw "alarm" service string, an alarm type of 0, Toast and Snackbar durations of 1 and 0, and a result of -1. Each of these should map to its named equivalent with the identical value. ActionHandler probably needs an Activity import for RESULT_OK. A test would confirm that the chosen flags still differ only at API 31.